Across the activities, calls to CustomToast.ImageToast pass the toast duration as a bare literal, 0 or 1. Nothing at the call site says whether a message is meant to show briefly or for longer, so a reader has to know Android's internal values to tell. Every call should state its duration through the standard Android short/long duration names, and each toast should keep exactly the duration it has now.

In MComment_ACtivity.submit(), every CustomToast.ImageToast call passes 0 as its last argument. These are the no-network check, the server message shown in onSuccess, the parse-error fallback in the catch block and the exception_hint string in onFailure. Other activities pass 1 in some places, such as the "网络异常" toasts. The third parameter is probably handed to an Android Toast as its duration, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping each literal for the matching constant therefore changes nothing at runtime. It only makes the meaning readable, and anyone editing later is less likely to pass an arbitrary number. I'll check CustomToast to confirm it really forwards the argument as a Toast duration and doesn't treat 0 and 1 some other way.

I'm keeping the existing ImageToast signature and using the framework constants directly. I'm not wrapping them in project constants or changing CustomToast itself, because that would touch many more callers with little gain. In this file all four calls become Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The same mapping (0 to short, 1 to long) has to be applied in every activity that calls ImageToast, and I need to take care that each 1 becomes LENGTH_LONG. There is no real behavioural test to write here. It's enough to confirm the code compiles and that the toasts show up with the same durations as before.